The Carpark model pulls its Kotlin runtime helpers (the collections helper, the int iterator, the null-check intrinsics and the int range) from short, unclear packages named b7, q7 and w7. It also steps through index ranges with an iterator method called b(). None of these match the real Kotlin standard library, so the class cannot build or run against it. It should depend on the standard Kotlin packages, as the Vehicle and Landmark models now do. JSON parsing of carparks must behave exactly as before.

Today Carpark imports CollectionsKt and IntIterator from b7, Intrinsics from q7 and IntRange from w7. Its JSON parsing builds index ranges over arrays such as "services" and the opening-hours array. For each range it takes the iterator, casts it to IntIterator and calls b() to get the next index, then reads the string or object at that position. The logic is fine. The problem is that these package and method names do not exist in the Kotlin standard library. Vehicle and Landmark are moving to kotlin.jvm.internal, kotlin.ranges and kotlin.collections, so Carpark stays the odd one out unless it follows.

My plan is to change the imports to kotlin.collections.CollectionsKt, kotlin.collections.IntIterator, kotlin.jvm.internal.Intrinsics and kotlin.ranges.IntRange, and to replace each b() call with the real nextInt(). I could rewrite these loops as plain indexed for-loops over jsonArray.length(), which would drop the cast and the range entirely. That is a wider edit to parsing code, though, and I want this to be a pure dependency fix that leaves control flow untouched. The CollectionsKt.v(range, 10) calls used to size the ArrayLists have an unclear name. Whether the standard CollectionsKt exposes a matching method still needs a look. The same goes for any other q7-qualified calls further down the file.

For edge cases: an empty JSON array gives IntRange(0, -1). That range is empty, so nextInt() is never called and the lists stay empty, as before. A test should parse a carpark with several services and openings and check that counts and order are kept. It should also cover a carpark whose arrays are empty, and one where the optional "services" array is missing.